In Indexer, the first parameter of scheduleReindexTask is called pCount. It is really an identifier for the reindex run that gets passed on to ReindexProducer, not a count. The misleading name makes the scheduling code harder to follow. I'd like it renamed to say what it is, with no change in behaviour.

scheduleReindexTask takes an int and a URI. It logs the URI at debug level and schedules a ReindexProducer on mReindexExecutorService with scheduleWithFixedDelay, starting at zero delay and repeating every mHeadPollInterval seconds. The int goes straight into the ReindexProducer constructor. Nothing in this method counts with it, and from how it is passed along it probably identifies which reindex run the producer belongs to. Calling it pCount suggests a tally or a limit, which it isn't. I'll rename it to pReindexId, keep the p prefix used for parameters here, and update its one use in the constructor call.

This is a private method, so the signature change stays inside the class and callers need no edits. I'll still check that the callers pass what is really an id, and it is worth checking what ReindexProducer calls that parameter. Behaviour does not change. The existing tests only need to keep passing, because there is nothing new to assert.